The backend address and the H5 page addresses are fixed in the code, so the app and its tests always talk to that one server. We want them aimed at another host, such as this machine, through the dorviren.server system property. When the property is not set, nothing should change.

Right now ApiManger fixes URL_HOST, URL_HOST_TEST_QUESTIONS and API_URL as literal strings that all hold the same host, only on different ports. WebViewUrlUtil, ConsultFragment and LoveDictionaryFragment also spell that host out in their own H5 URLs. That means tests and the start setup cannot point anything elsewhere without editing source. I'll add one static helper, onServer, that swaps the known host for the value of the dorviren.server property and falls back to the same host. Every hardcoded URL goes through it, so the ports and paths stay as they are. API_HOST_SHARE builds on API_URL, so it picks up the change automatically. API_HOST is a separate register host and stays untouched. The OSS endpoint in the Token2Url* classes gets its own property in the same style.

The values are static fields, so the property has to be set before ApiManger and WebViewUrlUtil are loaded. The start and test setup need to make sure of that. Other literal uses of the host probably remain elsewhere and still need a search. A test should check that with no property set every URL comes out unchanged. It should also check that with the property set only the host part changes and the ports and paths stay the same.